FormatUtil.roundTo2Decimals breaks when the device's default locale writes a decimal comma, as German does. It should round to two decimals the same way under every locale, so that users on such devices get correct values instead of a failure.

Right now roundTo2Decimals builds a DecimalFormat with the "0.00" pattern and the default locale's symbols. It then hands the formatted text to Double.parseDouble. Under Locale.GERMANY the formatter writes something like "1,23", and parseDouble only accepts '.' as the separator, so the call probably throws NumberFormatException. The comment in the method already says parseDouble expects '.', but nothing enforces that.

I want to keep the format-then-parse approach, because the code's comment relies on DecimalFormat's default HALF_EVEN rounding. Swapping in Math.round or BigDecimal could quietly change rounding at half-way values. My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to '.' whatever the default locale is. I'll update the comment to match. For the test, I'll set the default locale to GERMANY, assert that 1.234 rounds to 1.23, and restore the original locale in a finally block so other tests aren't affected.